The cart screen's loyalty panels (Springbig and Alpine IQ) read the cart's customer and whether each programme is available from the cart view model. Today the view model does not expose those values in a form the panel content can read. The panels need them, and the availability has to reflect settings that may arrive after sign-in, even if the cart screen is already showing.

The view model derives streams such as `loyaltyState` from `cart`, which is `cartProvider.currentCart`. It already has an `isSpringbigLoyaltyEnabled` LiveData, but that uses `liveData { emit(...) }` and is evaluated only once. The panel content, LoyaltyPanelContent, is a Java class. It calls `observeAsState` on `getViewModel().isSpringbigAvailable`, `.cart` and `.customer`, probably with an Alpine IQ counterpart. So these need to be plain fields reachable from Java. I'll mark `cart` with `@JvmField` and add `customer`, `isSpringbigAvailable` and `isAlpineIqAvailable` as `@JvmField` LiveData. `customer` is typed `CustomerAccount4?` and exposes the existing `customerFlow`; I still need to check that `customerFlow` is a LiveData of that type.

I map availability from `cart` and do not reuse the one-shot builder. The settings load with the caches after sign-in, and the cart screen may already be visible by then, so each cart emission has to re-read `AppContext.springbigSettings.isSpringbigEnabled()` and `AppContext.loyaltySettingsProvider.getLoyaltySettings().isAlpineIqActivated`. The cost of this is that the value only refreshes when the cart changes, not when the settings themselves land. Before the first cart arrives the panel sees null, and it treats null as unavailable.

A test should check that after the settings flip, the next cart emission yields the new availability for each programme. It should also check that `customer` reflects the cart's customer, including null.